The provider factories in the executor module guard their @Provides results with a project-local null check, not the standard Dagger one. Make them use Dagger's own provides-specific null check, so a null handle or executor fails the same way Dagger-generated factories do.

Right now TilePrepHandleFactory.provideTilePrepHandle wraps ThreadHandles.tilePrepHandle() in InjectChecks.checkNotNull, so each call builds a fresh TILE_PREP_THREADPOOL handle and rejects a null. The sibling factories follow the same pattern: the UI, GMM picker, labeling, background and location-sensors handles, plus the picker, labeling, network, background and location-freshness executors. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case, a null coming out of a @Provides method. I'd rather lean on that than keep a local helper. It probably also gives a clearer, Dagger-standard failure message.

The change is mechanical. I swap the import to dagger.internal.Preconditions and the call at each site, and the non-null return passes through as before. I can't rule out that InjectChecks has other callers, so it stays for now. A test should pin down that a null from ThreadHandles still throws rather than being returned.